When a batch of ingots goes into an irradiation channel, or a source is loaded into it, players wearing goggles do not see the change. The server holds the new contents, but nothing tells the client, so the goggle tooltip stays stale until some unrelated update happens to arrive. The tooltip should show the batch that is in the channel, and the sources waiting, as soon as the inventory changes. A test should prove that a client-side copy of the channel reads the inserted batch in its goggle tooltip.

The irradiation channel block entity has two item handlers. Each one's onContentsChanged calls setChanged, and the batch handler also resets fluence to 0.0 when slot 0 empties. setChanged marks the block entity dirty for saving. It does not push anything to clients. The goggle tooltip on the client reads its own copy of the inventory, so a batch inserted through automation never reaches it. The fix is to call sendData right after setChanged in both handlers. That is the SmartBlockEntity path that sends the update tag, and it is probably what the rest of the block entity already relies on for other synced state.

I am not adding a dirty flag and syncing on the next tick. Inventory changes are rare, and sending at once keeps the tooltip correct with the least machinery. One thing to watch: sendData runs while the level may be null or client-side. I expect SmartBlockEntity's sendData to guard against that, but it still needs a look.

The test should pin down the full round trip. I subclass the channel and override sendData so it captures getUpdateTag into an array. I insert four cobalt ingots through automation().insertItem. Then I build a second channel on a ClientLevel and feed it the captured tag with handleUpdateTag. The check is that its addToGoggleTooltip output has a translatable sibling whose key ends in "goggles.batch" and whose first argument is 4. I also call sendData once before inserting, so the captured tag is known to come from the insertion and not from a leftover.